Serializing an AgentDirectoryFinderFilterParams input fails when the languages or specialties list contains a null element. The schema allows null items inside those lists, so the input adapter should write such elements as JSON null rather than rejecting them. Filter queries built from partially populated lists would then go through.

Right now the adapter always writes "languages" and "specialties" through StringAdapter.list(). That element adapter expects non-null strings, so a list containing a null entry cannot be written. The comment notes the field is required and an empty list goes out as []; that stays the same. Only the element type is wrong. The list items are declared nullable in the schema, and the generated Kotlin type probably carries String? elements to match. Switching to NullableStringAdapter.list() lets each element be null while the list itself stays non-null and always written.

The same element-nullability fix goes into the other input adapters, such as the enum, AnyAdapter and object lists, which get .nullable() before .list(). So this is one consistent correction and not a one-off. The corresponding model field types probably need a look to confirm they are List<String?>. A test should serialize a list like ["en", null] for both fields and check that the output contains a literal null element, and it should confirm that an empty list still goes out as [].